In SendMailWithLogsTask.call(), the local holding the endpoint server's id is named `targetVm`, which suggests a virtual machine rather than the endpoint server it actually identifies. Readers of the log-package request, deletion and polling code are misled. Rename it so the code says what the value is, with no change in behaviour.

Right now call() takes the EndpointServer from endpointVagent and stores endpointServer.getId() in a long called targetVm. That value goes to deleteExistingConnectorDataPackage and, inside the five-minute polling loop, to getPackageIfReady. The id is the endpoint server's, as the getter and the service calls show, so "targetVm" is the wrong word. It invites someone to assume it is a VM identifier and to pass or compare it against VM ids elsewhere. I'm naming it endpointServerId because that matches both its source and what the service methods take.

This is a pure rename of a local, so nothing outside the method can depend on it. I only need every use inside call() updated, which is the deletion call and the polling call, and the build would catch any that are missed. I'm doing the same kind of cleanup in VSphereInfo (oa to objectUpdate, tmp to instanceUuid). No new test is needed: the existing behaviour, request then delete then poll for the same endpoint server, is unchanged, and any current tests should keep passing as is.